The web page fragment's scroll frame-rate detection reaches the metrics library and its clock helper through unclear single-letter names such as `g.b()` and `com.meituan.metrics.b.a().a(...)`. This is hard to read, and it needs to work against the library's named API. The scroll sampling should behave as it does today: tag the page when a scroll starts, hand the tag over when it ends, and time the scroll.

Today, when a scroll begins and `scrolling` is false, the fragment sets `scrolling`. It records `scrollStartTime` from `g.b()` and passes `webPageTag` to `com.meituan.metrics.b.a().a(...)`. It then posts `scrollEndTask` with an 80 ms delay. The end task clears `scrolling` and compares `g.b() - scrollStartTime` against 2 * 80 and 80, together with `scrollCount`. Every branch ends in `stopDetectScrollFps()`, which calls `com.meituan.metrics.b.a().b(webPageTag)`. None of these calls says what it does. Other modules are moving to readable entry points in the same way: Picasso's `.a(...)` becomes `subscribe`, and the diagnose tool's `b.e().a(...)` becomes `DefaultDiagnoseTool.getInstance().onPageStart`. This fragment should follow.

My plan is to replace the clock with `TimeUtil.now()` and the metrics singleton with `Metrics.getInstance()`. The first call becomes `setSampleTag(webPageTag)` and the second becomes `startSampler(webPageTag)`. I also swap the imports. The thresholds, the 80 ms delay and the branch structure stay as they are. I am only changing which names are called.

I still need to check the metrics library. `TimeUtil.now()` must use the same time unit as the old clock, or the 80 and 160 comparisons shift meaning. `startSampler` must really be the call that the old second method mapped to, because its name reads oddly inside a method called "stop". A test should check three things:
- a scroll start sets the tag exactly once;
- the end task runs after the delay;
- the sampler call receives `webPageTag`.